In the new-version download dialog, tapping the update button more than once starts several downloads of the same APK at the same time. They write to the same file and can leave it corrupted. A server error response is also treated as a good download, so an error body can end up saved as the APK. The installer can also pop up more than once. Only one download should run at a time, a failed HTTP response should be logged and not saved, and the install screen should open once.

Right now the ok button's click listener sets a cancel callback and calls downFile every time it is tapped. downFile creates a new OkHttpClient and enqueues a request with nothing stopping a second one. The callback writes the body through the shared fos field into a file named after the URL, so two parallel downloads interleave writes into the same file. onResponse also reads response.body() without checking the status code, so a 404 or 500 body is streamed to disk as if it were the package. In the install method, the intent gets mContext.startActivity at the end of the try block after setDataAndType. I probably need to drop that trailing call because the installer is being launched twice, but I still need to confirm the intent is launched once from somewhere else in that method.

For the repeat taps I add a volatile boolean, isDownloading. The click handler returns early if it is set and sets it before starting. The flag is written on the UI thread and cleared on OkHttp's worker thread, so volatile is needed. Disabling the button would also work, but that changes the dialog's look, and a flag also covers any other path into the download.

The flag has to be cleared on every exit. onFailure clears it, and onResponse clears it in its finally block next to the stream cleanup, so an early return still resets it. A non-successful response logs the code through LogUtil.e, closes the response and returns before any file is opened. A test should check that a second tap during a download starts no second request, that a 404 writes no file, and that another tap works after a failure.